FileHelper still depends on project-local helper types: the Logger2 logger type, IoUtils for stream copying, and ExceptionUtil for describing exceptions. The rest of the package is moving to standard libraries, with SLF4J for logging and Guava for I/O and preconditions, so FileHelper is now the odd one out. Its public methods, such as backupFile and saveFile, should accept a standard SLF4J Logger, and its copying and error reporting should use the same libraries. Behaviour must not change: files are saved and backed up exactly as before, and close failures are still logged at warn rather than thrown.

FileHelper currently takes a Logger2 in backupFile, saveFile and the two private closeQuietly overloads. It copies an incoming stream into a temp file with IoUtils.copy over a BufferedInputStream and a BufferedOutputStream. It formats exceptions with ExceptionUtil.describe, both in the warn messages when a close fails and in the IOException it throws when the hashing algorithm for backups is unavailable. Neighbouring classes such as ThriftSerializer, HttpResourceLoader and FileResourceStore are switching to org.slf4j.Logger, Guava's ByteStreams, Closeables, MapMaker and Preconditions, and Thrift's T-prefixed classes. If FileHelper keeps Logger2 in its signatures, callers that now hold an SLF4J Logger cannot pass it in.

The change is mostly a matter of swapping types. Every Logger2 parameter becomes org.slf4j.Logger. The warn calls already use {} placeholders, so they work unchanged with SLF4J. IoUtils.copy becomes ByteStreams.copy with the same buffered stream on each side, and the finally block still closes the output stream. For ExceptionUtil.describe I use String.valueOf(e). That gives the throwable's toString, meaning its class name and message, needs no helper, and cannot throw on a null message. I considered passing the exception as a trailing argument so SLF4J logs the full stack trace. I decided against it because closeQuietly is meant to stay a quiet one-line warning, and the NoSuchAlgorithmException path builds a message string, not a log call. I also make sure Preconditions, which saveFile uses in checkArgument, resolves to Guava's class.

backupFile and saveFile are public, so every caller has to pass an SLF4J Logger. Those call sites, along with the other files in this migration, still need to be checked. Tests should confirm that content written through the temp-copy path matches the source byte for byte, and that a stream whose close throws IOException produces a warning instead of an exception. They should also confirm that the IOException raised for a missing hash algorithm still includes the cause's text.